Price rows (sale price, member price and the other prices) are built only by the other-price calculator. Any dish price data built another way, such as a menu dish taking the library's prices on sync, shows no price rows. The rows should always be there.

Right now OtherPriceCalculator sets the price, member price, base price and goodsPriceList on the DishPriceData. It then builds the rows itself and hands them over with setMultiPriceList: a "售卖价" row flagged as sale price, a "会员价" row flagged as member price, and one row per MultiPriceTO. getPriceItems just returns otherPriceList, and the class comment says the view puts those rows there. So any DishPriceData that does not go through this calculator probably comes back with no rows. That would include one built for a menu dish on sync.

I'll move the building into getPriceItems. When otherPriceList is empty, it makes the same rows from price, memberPrice and goodsPriceList, and a null goodsPriceList just adds no extra rows. A list that already holds rows is left alone, so rows the user has edited are kept. The calculator then only calls getPriceItems to fill the list. Doing it lazily, instead of copying the loop into every place that builds the data, keeps one source for the rows.

A few things still need a look. It is unclear whether setMultiPriceList wrote to otherPriceList or to some other field. otherPriceList has to be non-null before isEmpty is called on it. Rows are also not rebuilt if the prices change after the first call. A test should sync a menu that sells 宫保鸡丁 at 20.00 against the library's 38.00, and check which price the dish ends up with.